The conversation screen has fallen out of step with the classes it uses. It still reaches the message list's adapter and the title bar's state under their old names. As a result it no longer builds against the current list view and title actor. It should again work the same way with them: entering map mode, resuming and destroying should all still drive the adapter. When the title bar is in its no-role state, the screen it opens should still receive code 11.

CellIMConversation talks to conversationListView's adapter in three places. It calls onMapModeEntered when the view state switches into map mode, refresh when the screen is shown again, and destroy during teardown. Each of these goes through a field called messageAdapter. When it builds the intent for the detail screen, it adds "code" 11 only if chatTitleActor.isEditing is true. The list view now exposes its adapter as adapter. The flag that should decide the extra is probably the title actor's no-role state, isNoRole, rather than an editing flag. I still need to check that isNoRole is set in the same situations the old check covered.

The simplest fix is to point each call at the current members and leave the rest alone. That covers both the adapter calls and the intent condition. The order around them stays as it is: destroy is still called before removeConversationListener, and refresh still runs right after resumeListening. I don't want a wrapper or alias on the list view, because that would keep two names for one adapter. A test should check three things. The adapter's map-mode, refresh and destroy hooks each fire once at their lifecycle points. The intent carries code 11 exactly when the title actor reports no role. Otherwise the extra is absent.